Facebook login on the request-invite screen (without a child) does not finish. After the user approves in the Facebook login flow and returns to the app, no profile request follows and the invite form is not populated. The sign-in should complete and the user's details should be fetched.

The screen opens a Facebook Session and registers a Session.StatusCallback. In call(), that callback removes itself and fires Request.newMeRequest on the first state change it sees. Two things go wrong. First, the activity never passes its activity result back to the Facebook Session. So after the login activity returns, the session never moves to an opened state. Second, the callback fires on an early, not-yet-open state such as OPENING. It unregisters itself there and issues the "me" request too soon. By the time the session could open, nobody is listening.

I'll add an onActivityResult override that calls super and then forwards the result to Session.getActiveSession().onActivityResult. In call(), I'll return early unless session.isOpened(), so the callback stays registered until the session really opens. A cancelled or failed login never reaches the opened state, so the callback simply stays registered and no request is made. getActiveSession() could in principle be null when a result arrives, and that still needs a look. A test should check that the me-request runs exactly once, and only after the session reports opened.